The text callback launches its upload coroutine through an opaque helper, H3.z_2.q, with a trailing mask argument. The launch should call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out. Readers can then see how the upload runs without deciphering that helper.

Today TextCallback.invoke casts the key to a String and builds the block with SuspendStoreActionKt.suspendStoreAction(uploader, key). It hands that block to H3.z_2.q together with the scope, two nulls and the value 3, then returns Unit. The nulls plus the mask 3 probably mean "use default context and default start". Nothing at the call site says so, which makes the launch hard to reason about.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and block, and behaviour should stay the same if my reading of the mask is right. That still needs a look before I rely on it. The same helper appears in sibling call sites, such as NextButtonClick, ClickHandler and SwitchLambda's UNDISPATCHED case, which passes mask 1. They should move together so the helper is used nowhere, which means new imports in each. A test should check that invoking the callback with a key launches the store action for that key on the given scope and still returns Unit.